In the language picker screen, confirming a choice can crash when the user hasn't tapped a language card and the stored language hasn't been read yet, because the selected language is still unset. Confirming should instead fall back to the currently stored language, so the screen never crashes.

Right now `lang` is a `lateinit var` in LangFragment. Two things fill it: reading the stored language, or the user tapping a card. `setLang` launches a coroutine with `launchWhenCreated`, and that coroutine passes `lang` straight to `viewModel.langUseCase(lang)` before it reloads car data. The doc comment even says `setLang` needs `lang` assigned first. Nothing enforces that, though. If `setLang` runs before either source has filled `lang`, the property access throws UninitializedPropertyAccessException.

I'll keep `lateinit` and guard inside the coroutine. If `::lang.isInitialized` is false, I assign `lang` from `viewModel.langUseCase().first()`, the stored value. Then the write and the reload go ahead unchanged. Switching to a nullable or a default string would mean touching every other use of `lang` across the fragment. The guard keeps the fix local. I also need to update the comment to say this. A test should call `setLang` with no tap and no prior read, and check that it writes back the stored language without crashing.